On tablets the main feed shows as one long column, like on a phone, which wastes the wide screen. On wide screens (around 600dp and up) the feed should use two columns. The first item of a category should appear as a large card across both columns, with the following items side by side in pairs. Special rows such as playlists still need to show up in the right place.

The feed tests currently run only at the default phone size. Only test-only code changes here, so the tablet layout itself is probably already in place or handled elsewhere. What is missing is a check that on a wide screen the feed list uses a GridLayoutManager with two spans. The check should also cover the first item, rendered as the "news_big" row type, taking the full width while regular "news" rows share a line. I pin the screen size with Robolectric's qualifiers "w600dp-h960dp" on a single test instead of the whole class, so the existing phone tests keep their default configuration.

The test should assert the first two row types after tapping "Suisse". It should check that spanCount is 2 and that the big row carries the expected headline. Layout should be checked by geometry rather than by internal span lookups. Row 0 must be clearly wider than row 1, and I use more than 1.5 times to allow for margins. Rows 1 and 2 must share the same top, with row 1 to the left. Switching to "Sport" checks that the big first card is not specific to one category. It also checks that a "playlist" row at position 5 still appears among the grid items. Whether that row should also span both columns still needs a look.